The activity code around the transactions screen carries a lot of noise. Almost every view lookup is wrapped in an explicit cast, the root content view is pulled into a throwaway local just so it can be cast before being handed to the text setup helper, and a JSON lookup is cast to the type it already returns. Several locals have unclear or Turkish-derived names. The IDE flags all of this as redundant or confusing. The code should read cleanly and produce no such warnings, with no change at all to what the screens do.

Right now `onCreate`, `InitViews` and the radio group listener in TransactionsActivity cast every `findViewById` result to its concrete widget type: `Toolbar`, `RadioButton`, `RadioGroup`, `ExpandableListView`, `ImageView`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, so each of these casts is redundant. The IDE marks them, and they hide the few places where a cast actually means something. `PrepareData` also casts `myjson.getJSONObject("Transactions")` to `JSONObject`, which is exactly what that method already returns.

The root-view handling in `onCreate` is similar. It fetches `android.R.id.content` into a `View` local and then casts that local to `ViewGroup` for `General.setAllTextView`. If I pass the `findViewById` call straight in as the argument, the generic type is inferred from the parameter, assuming `setAllTextView` takes a `ViewGroup`. That is worth confirming. The implicit cast still happens at the same point, so a content root that is not a `ViewGroup` fails the same way it does now. The comment that this must run after `setContentView` still applies, and the call stays in the same position.

I'm keeping the cast in `getGroupView`, where `getGroup` hands back an untyped object that must be narrowed to `ParentClass`. That cast is real and removing it would not compile. I'm also leaving `Double.valueOf`, the date parsing and `String.format` alone, even though their comments point out locale and format fragility. Changing behaviour is out of scope for a cleanup like this.

For names, the parent object built in the `PrepareData` loop is called `ECN`, and the one read back in `getGroupView` is `ResultClass`. Both are the group header row, so I'll call each `header`. The two live in separate methods, so reusing the name is fine, but I need to make sure `getGroupView` has no other local of that name. In `GetReturnCode` the accumulator `donenregex` has nothing to do with regexes, and `returnText` says what it holds. The empty-string default for unlisted codes stays as it is. The `list_child.put` call has to use the renamed key, because `getChildrenCount` and `getChild` depend on every parent having its own entry.

The same cleanup belongs in the sibling activities, for consistency: StatsActivity, MapsActivity and OnlyLoginActivity have the same casts and the same `setAllTextView` pattern. There the `android.view.ViewGroup` import becomes unused and should go. MapsActivity's `jsonStringToObject` result cast is probably redundant too, if that utility is generic. I'll also rename its `i` listener parameter to `checkedId` and `result2Fragment` to `stationInfoFragment`. In this file I still need to check whether `View` and `ViewGroup` remain in use after the local is gone. The adapter's `getGroupView` returns `View`, and the adapter signatures probably take a `ViewGroup` parent, so both imports likely stay.

Since nothing should behave differently, the main check is that the project compiles and the redundant-cast inspections go quiet. After that, a smoke run of the transactions screen should show that switching between the 10, 50 and all radio buttons still triggers a request, that groups expand to their child rows, and that each header shows the date prefix and the quantity times unit price total. A small unit check on `GetReturnCode` for "0", "-1", "-2", "-99" and an unlisted code would pin down that the rename didn't disturb the mapping.